Field names across the codebase still use the old Hungarian "m" prefix (mDevice, mTarget, mKey and so on). That clashes with the project's current naming style and makes the classes harder to read. Fields should carry plain names, with behaviour left exactly as it is: same accessors, same constructors, same equality semantics.

DeviceParameterTarget stores three final fields, mDevice, mParameterId and mTarget. The constructor assigns them, getDevice and getTarget return them, and the equality check compares device and target by identity and parameterId with equals. The same prefix convention runs through BindingRoot, AbstractWidget, DeviceSortMode, BaseSection, AppConfig and probably other files, so this is a project-wide rename, not a fix for a defect. I drop the prefix and name the fields device, parameterId and target.

The constructor parameters have exactly these names, so the constructor has to assign through "this." or the parameters would shadow the fields and assign to themselves. In the getters and the comparison there is no shadowing, but I qualify with "this." anyway so the code reads the same throughout. The fields are private, so nothing outside the class depends on them and no callers need to change. There is no new behaviour to test. The existing equality tests (identity for device and target, equals for parameterId) should pass unchanged, and the build should compile cleanly.